The doctor app's health-management screen for a patient is being rebuilt: its reminder tab and records tab now use the hospital-arrangement and medical-records code. The API layer still has no way to do two things from this flow. A doctor cannot save a schedule entry or confirm a patient's follow-up visit with app/SMS notification choices. A doctor also cannot open a chat group with the patient from the "send message" action. Both calls are needed so these screens work end to end.

The existing remind-saving method in APIService builds a JSON body and posts it to REMIND_HOST with SAVE_REMIND. It does not carry a confirm flag or choices for notifying by app or by SMS. The reworked screens need a single call that covers two cases. Adding a schedule entry passes remindId 0, and confirming a return visit passes confirm 1. The request also has to carry patientId, doctorId, date and content, and the app and SMS flags as strings. I'll add requestConfirm next to the existing save method and point it at the same host and endpoint, so the backend route stays unchanged. I'm not reshaping the old method, because other callers probably still depend on its signature. The caller handles the result.

For chatting, the create-work-group call under USER_GROUPS_HOST has a different purpose. The health screen's message button needs a group between doctor and patient that returns result, groupName, rlGroupId and updateTime. So requestCreateGroupChat posts telNo, toTelNo, groupType, permission, declared and groupName to "createGroupChat". As elsewhere in this class, a JSONException is only printed and the request is still sent. The callers in the health-manage and reminder screens still need wiring, and they must pass remindId 0 for new entries. A test should check the JSON keys and values for each call, and that each one hits the intended host and endpoint.